Some dialog fragments hold throwaway local variables that exist only to be read once, such as a copy of `arguments` or a built dialog that is stored and then returned. This adds noise without changing behaviour. Tidy these spots so the code reads more directly, keeping behaviour identical.

In `FireWeatherOutlookAreaDetailDialog.onCreate`, `arguments` is copied into a local `args` that is read once, in the cast to `FireWeatherOutlookRequest.FireWeatherOutlookArea`. In `onCreateDialog`, the builder chain is assigned to an explicitly typed `dialog: AlertDialog` and returned on the next line. Neither temporary adds meaning, so I read `arguments?.getSerializable(AREA_TAG)` directly and return the builder chain as is. The comment above the cast stays, because it is still true: the non-null cast throws if the argument is missing, so `newInstance` remains the only valid way to create the dialog. Reading `arguments` in place keeps the same safe call, so the failure when the argument is missing is unchanged.

The return type of `onCreateDialog` is already `Dialog`, so dropping the `AlertDialog` annotation changes nothing. `MapLegendDialogFragment` gets the same cleanup, inlining `activity!!`. Since behaviour is unchanged, existing dialog tests, if any, should cover it.